Showing a native-backed interstitial currently reports a display failure through the listener with a dedicated "cannot be shown full screen" error. Since no interstitial activity ships, the wanted outcome is for show to simply do nothing on these ads, and for that now-unneeded error code to go away.

Right now `NativeInterstitialAd.onShow` checks `adListener` and, if it is set, calls `onAdDisplayFailed` with `ErrorFactory.create(ErrorFactory.DISPLAY_UNSUPPORTED)`. `ExpressInterstitialAd` does exactly the same. These two are the only places I know of that raise that code. Rather than keep a special error just to announce that nothing can be displayed, I am making `onShow` empty and dropping the `ErrorFactory` import. The class comment then only needs to say that no activity ships to show the ad.

Once both classes stop using it, `DISPLAY_UNSUPPORTED` and its case in `ErrorFactory.create` can be deleted. After that, code 5 falls through to the default branch. I still need to search for any other references, probably in host-facing code. The behaviour change is that a host calling show now gets no callback at all, so anything that waits for a result after show needs a look. A test should confirm that `onShow` on a `NativeInterstitialAd` with a listener set invokes no listener method and does not throw.